The function that finds the fourth corner of a rectangle from three LatLng points often misses the right angle for real coordinates. Floating-point rounding makes the Pythagorean check fail, so valid corners go unrecognized. Right-angled triples should be detected reliably whenever the squared distances agree up to rounding.

The code computes the squared side lengths ab, bc and ac from the latitude and longitude differences. It then tests which vertex is the right angle with exact equality, for example ab + bc == ac. With doubles, squaring and summing differences of real coordinates almost never gives a bit-exact match, so all three branches can fall through even for a true right angle. Only integer-like or axis-aligned test points pass.

I replace the exact comparison with a small local helper, same, that treats two values as equal when they differ by at most 1e-9 times the larger one. A relative tolerance fits better than a fixed epsilon, because squared degree differences can be very small or fairly large. Each of the three branches uses it, and the returned points stay as they are. One edge case needs a look. If the points coincide, both values are 0 and compare equal, so the first branch matches. A test should use non-axis-aligned decimal coordinates that form a right angle and assert the expected fourth corner. It should also check that a clearly non-right triangle still falls past all three branches.